When a site is created or the admin app starts, the configured log settings (log level, max log file age, log directory) are saved in the config store but are not applied to the running loggers. The admin logger keeps its default level until someone updates the settings by hand. The saved log level should take effect on the machine's loggers from the moment the site exists and whenever the web app comes up.

Right now SiteManager's site creation writes the folders, updates the superuser account and marks the site READY, but it never pushes the log settings into the local loggers. The LogManagerTest setup hides this by calling updateLogSettingsLocal(getLogSettingsOnMachine(null)) itself. So its assertions pass, while a real site would run with whatever level the logger started with. The fix I want is in production code. During createNewSite, before the site is flagged ready, I build a LogManager and apply the machine's log settings locally. Then I drop the manual call from the LogManagerTest setup. I'll add an assertion there that adminLogger() is at Level.WARNING straight after site creation, so the test depends on the real path and not on its own setup.

Site creation alone doesn't cover a web app starting against a store whose settings were changed afterwards. For that, SystemWebAppTest writes a log config with logLevel "warning" to SiteManager.LOG_CONFIG_FILE before Launcher.start(). It then checks that the admin logger returned by LoggerFactory.getAdminLogger, using PathFinder's default log home, etc and stats dirs, reports Level.WARNING. The startup hook that reads the stored settings is probably in the web app's initialisation, and I still need to look at that. One thing to check is that the lowercase "warning" in the stored JSON maps onto the WARNING level.